Each DavClient built for an account keeps its own authentication cache. Every new client for that account has to negotiate authentication with the server again, even when a sibling client has already done it. Clients of the same account should be able to share one cache, so authentication carries over between them.

Right now the client's auth cache belongs to the client alone. The code just above reads client.getAuthCache(), and when the host has no entry it puts a fresh BasicScheme for that host. Anything learned there stays inside this one DavClient instance, so every other client created for the same account starts empty.

The smallest fix is a public setter on DavClient that takes an AuthCache and hands it to the underlying client via client.setAuthCache. I need to import org.apache.http.client.AuthCache for that. I'm naming it setAccountConfig, and its doc says it shares the cache of the account (CardDavAccounts.forAccount) with that account's other clients. I'd rather inject the cache than build a global registry inside DavClient. That keeps DavClient unaware of accounts, and the caller decides the scope. Callers still need a look: whatever resolves an account's clients probably has to call this before the first request, or the pre-emptive put lands in the old cache.

A test should pin down two things. First, two clients given the same cache see each other's entries. Second, the existing path that adds a BasicScheme for an unknown host writes into the shared cache.